The base view class is awkward to subclass and to drive from outside. Every subclass must implement the action callback even when it takes no actions. There is no hook for saving state when a view is left. Other threads cannot wait for a view to finish. The background cannot be painted on its own without going through the animation loop. Asking a stock yes/no question from the messages file means looking up title and text by hand. The control layers are raw-typed and need unchecked-warning suppressions throughout. New views and controls are coming that need all of this to be simpler.

Today View keeps its per-layer control lists in a raw Vector array, filled with empty vectors in the constructor. Most methods that touch them, including init, addControl, changeLayer, paintView and controlAt, carry an unchecked suppression. Java cannot create a generic array directly, so I want one small static factory that builds the Vector<Control>[] with a single unchecked cast and fills each of the LAYERS slots. The field initializer can then call it. The suppressions go away from the methods, releaseControls can iterate over Vector<Control> instead of a wildcard, and the constructor no longer needs the loop. A side benefit is that the layers already exist when the constructor body runs.

actionPerformed is abstract, yet several views coming up have no buttons of their own. I'll make it an empty method, documented as the base taking no action, so subclasses override it only when they care. createControlImpl and getMessageFile stay abstract; I'm just giving getMessageFile and installUI short comments saying what they load.

Shutdown currently only clears fIsRunning and releases the controls. I want two things. First, a close() hook, empty by default, that a view overrides to keep its settings, and that shutdown calls before anything else. Second, a way for another thread to block until the view has stopped. I'll do the clearing of fIsRunning inside a synchronized block that also calls notifyAll, and add a synchronized waitDone that loops on fIsRunning with wait(). The loop guards against spurious wakeups. On interruption I restore the interrupt flag and return rather than swallow it. One edge case: if waitDone is called when fIsRunning is already false, it returns immediately, which is what I want. Other places that read or set fIsRunning outside synchronization still need a look, to make sure nothing depends on seeing the flag without the lock.

The render loop resets transform, clip and composite on fBackGraphics, then inlines the background: the tiled backtile if there is one, otherwise a black fill. After that it calls paintView(null). I'll move the background and the paintView call into a public paint(GraphicContext g), and the loop will call paint(fBackGraphics). The background goes to g, while paintView still draws the controls, dialog and popup into fBackGraphics. In the loop both are the same context, so the output there is unchanged. The old paintView comment's remark that the background is already there is dropped, and paint gets its own comment.

For questions, the existing yesno(title, text, modal, id) needs the caller to fetch strings itself. I'll add yesno(int yesnomsg, int id). It reads yesno.title.N and yesno.text.N from fStrings, shows a modal question, and returns true to say it was shown. The answer reaches actionPerformed the same way as for other yes/no dialogs, with fYesNoID set to id. What getString returns for a missing key, and what showDialog does with null text, needs checking.

Tests should pin down several things. A freshly built view has LAYERS non-null, empty layers, and init rebuilds cleanly. A thread in waitDone wakes up once shutdown runs from another thread, and returns at once when the view is not running. close is called exactly once per shutdown, before releaseControls. paint fills black when there is no backtile. The numbered yesno shows the question from the messages and leaves fYesNoID equal to the given id.